The water heater time-of-use tip dialog only reports "a click" to the screen that opens it. The function should switch on only when the user explicitly agrees. Closing or dismissing the tip any other way should leave it off, so it is never enabled by accident.

When IS_REMARK_WATER_HEATER_TIME_OF_USE_TIPS is false, the activity builds a WHTimeOfUseTipDialog with a plain View.OnClickListener, and its onClick calls setTouEnable(true). The comment already says enabling must happen only through this listener and that closing the dialog another way keeps the function off. A bare View.OnClickListener tells which button fired it only through the View it is passed, though. If the dialog passes the same listener to more than one control, which I still need to check, any click could turn time-of-use on. The contract is too loose to enforce the rule.

I want the dialog to expose its own callback, OnDialogBtnClickListener, whose onAgreeBtnClick is clearly tied to the agree button. This is better than checking the view id inside onClick, which would spread the dialog's layout details into the activity. The dialog class must declare the interface and call it only from the agree control, and any other callers of the constructor need the same update. A test should show that agreeing enables time-of-use and that dismissing or cancelling leaves it disabled.